The request codes for the add-address and edit-address screens are written as bare numbers in every screen that opens them. Some screens write them in decimal (65290/65291) and others in hex (0xff0a/0xff0b, in mixed case). That makes it hard to see they are the same codes, and easy for a launch and its result check to drift apart. The codes should have one shared, named definition used everywhere, with no change in behaviour.

Right now this list screen starts the add screen with 65290 and the modify screen with 65291. Its onActivityResult calls getDeliveryInfo only when the request code is one of those two and the result is RESULT_OK. The mall delivery picker, the plane order form, the group-buy delivery form and the performance delivery picker follow the same pattern. Some of them write the codes as 0xff0a/0xff0b or 0xff0A/0xFF0B. Those are the same values, 65290 and 65291, but nothing in the code says so. One comment even warns that the launch code and the result check "must stay in step", which is exactly the kind of rule a literal can't enforce.

I'll add two named codes, one for add and one for update, with the existing values so current behaviour doesn't change. I'll put them somewhere all these activities reach unqualified. Their bases are BasicActivity, BasicMallActivity and BasicGroupBuyActivity, so the definition probably belongs in a common ancestor or a shared constants interface. I still need to check how those base classes relate before choosing. Per-file constants would just repeat the duplication. Then every startActivityForResult call and every onActivityResult check uses the names, and the comments that quote the numbers are reworded to match.

Nothing else should change: the under-five address check, the "conefromconfirm" extra and the RESULT_OK gating all stay. A test should confirm that on each of these screens, returning RESULT_OK from add or edit reloads the list, and that a cancelled return leaves it alone.